SearchLocationActivity casts itself to Activity every time it hides the soft keyboard through AppUtils.hideKeyboard. It is already an Activity, so each cast does nothing. Because of these casts the file imports android.app.Activity and the IDE flags redundant casts. Sibling screens have the same clutter. I want the file free of these warnings, with keyboard hiding working exactly as it does now. The goal is cleaner code with no change in behaviour.

SearchLocationActivity extends BaseActivity, so `this` and `SearchLocationActivity.this` already satisfy whatever type AppUtils.hideKeyboard accepts. The call passes `(Activity) this` in several places: the zone branch of setup, the "Problems" branch, the common path after the FROM checks, the empty-state reset, and the IME search action handler. None of these casts changes which overload is chosen or what gets passed. Their only effect is to keep the android.app.Activity import alive and to set off redundant-cast warnings.

I will drop the casts at every hideKeyboard call site and then delete the Activity import, which nothing else in the file seems to need. One thing to check first is whether AppUtils.hideKeyboard is overloaded, for example with a Context variant. If it were, removing the cast could send the call to a different method. The Activity cast would then have been picking the Activity overload, and with it gone the compiler takes the most specific overload that fits. An Activity-typed overload still wins over a Context one, so the same method should still be called, but I want to confirm that by reading AppUtils. I will also search the file for any other use of Activity before removing the import, though the compiler would catch a missed one anyway.

The same cleanup fits the neighbouring screens: the touch handler in SearchContactAddNewContactActivity, the `(String) null` argument to ConfirmDialog.configure, and findViewById casts in SystemDetailsActivity and SelectZoneActivity. The findViewById casts are only redundant if compileSdk is 26 or higher, where findViewById is generic, so I need to check that. For testing, a successful compile without new warnings is the main check, plus a quick manual run of the zone and Problems flows to confirm the keyboard still hides.